The messaging service calls Firebase through unclear one-letter methods (b(), c(), a()) that don't match the published Firebase Messaging API. Refreshed tokens may never reach the server or the page, and notifications may not show. It should use the real SDK callbacks and accessors.

Today the service reads the payload with remoteMessage.b(), checks remoteMessage.c() for a notification part, and takes the title and body through c().b() and c().a(). Token refresh is handled by overriding a method named b(String). The Firebase base class probably invokes onNewToken, not b, so this override never runs and sendRegistrationToServer is never called on refresh. I'll switch to getData(), getNotification(), getTitle(), getBody() and onNewToken, keeping the same logic: read "url" and "channel" from data, and show a notification only when a notification part exists. Data-only messages are still dropped.

The same naming problem appears elsewhere, so FcmTokenCallback needs getToken() and FirebaseMessaging.getInstance().subscribeToTopic(). The tests need onNewToken and FirebaseInstanceId.getInstance().getInstanceId()/getToken(). A test should pin down that onNewToken("refreshed:token") makes that token visible through WebInterface.getFCMToken().